The app-wide accessor for the logged-in user, getUser_2(), has an unclear name. Every screen and dialog that calls TrackAPIManager should get the user from getCurrentUser() instead. The goal is a self-describing name that is used the same way everywhere, with no change in behaviour.

In StoppageDialog, process() passes application.getUser_2() both to getStoppage for request type 0 and to updateStoppage for request type 1. The same call appears in many other fragments, dialogs and activities. Examples are the signUpRequest, notificationGroup, visitorList, checkCode, employeeAttendance, issueGatePass, domesticEntry, taskList, vendorCustomerList, empInsight, assetTitles and positions requests. The trailing "_2" says nothing about which user this is. That probably explains why the accessor reads as a duplicate of something else.

I'll switch every caller to getCurrentUser() rather than add a wrapper next to the old getter. Keeping both names would leave two ways to get the same user. I still need to confirm that getCurrentUser() on the application class returns exactly what getUser_2() returned, including null before login. Otherwise the stoppage dialog could start sending a different user. Any remaining getUser_2() references across the project need a search, as do any callers in files I haven't opened. The arguments, the request types and the pb_loader/progress handling stay exactly as they are. A check should confirm that getStoppage and updateStoppage still receive the logged-in user, and that the project builds with no leftover old references.